In DebugUtils, the cached static field is named isDebuggable, the same as the public isDebuggable() method. That method combines the switcher check with the package check, but the field only caches the package's debuggable flag. Readers can mistake one for the other. The field should be renamed to say what it holds and to follow the static-field naming convention.

Today the static Boolean isDebuggable starts as null. isDebugPackage() fills it on first call: true if the application's flags contain ApplicationInfo.FLAG_DEBUGGABLE, false if any exception occurs, such as no context yet. After that it returns the cached value. Meanwhile the public isDebuggable() returns isSwitcherOpen() && isDebugPackage(). The field never holds that combined answer, so its name is misleading. I rename it to sIsDebugPackage, which ties it to the method that owns it and uses the s prefix for static fields. I don't rename the method instead, because callers use it by that name.

Behaviour must not change. null still means "not computed", the exception still caches false for the rest of the process, and the public signatures stay the same. The field is private, so only this class refers to it. Any test should pin down that isDebugPackage() is computed once and cached, and that isDebuggable() still needs both the switcher and the package flag.